The product-customization proxy in package `o` still imports and calls the `io.realm` classes directly: `BaseRealm`, `RealmObjectProxy`, `ProxyState`, `Row`, `ColumnInfo`, `ImportFlag` and the rest. The other proxies in this package are moving to the package's own object-context, proxy-interface and row types. Left as is, this class no longer matches the contract those types define and will not build alongside them. It should be brought onto the same in-package API, with its copy, setter, `hashCode` and `equals` behaviour unchanged, so that every proxy in the package agrees.

Today `ProductCustomizationProxy` implements `RealmObjectProxy`. It binds itself in `realm$injectObjectContext` by reading `BaseRealm.objectContext`, takes `excludedFields` from that context, and exposes its state through `realmGet$proxyState()`. Each setter branches on `proxyState.underConstruction` and locates its row with `row.getObjectKey()`. `copyOrUpdate` takes a `Map<RealmModel, RealmObjectProxy>` cache and reads the owning realm of a foreign object as a `BaseRealm` so it can compare thread ids. All of these are `io.realm` names. The sibling proxies are dropping those imports for types resolved inside package `o`, so this file has to follow them or it stops compiling against the shared contract.

The fix is a mapping from each old name to its in-package counterpart. The proxy implements `RealmProxy`. The injection hook becomes `injectObjectContext`. The accessor becomes `getSettings()`. The thread-local context becomes `RealmObjectContext.Context`, obtained through `RealmObjectContext.LOCAL_CONTEXT.get()`, and its field is `excludeFields`. The construction flag is `constructionFinished`, and the row position comes from `getIndex()`. In `copyOrUpdate` the cache becomes `Map<RealmObjectKey, RealmProxy>` and the foreign realm is typed `RealmObjectContext`, still compared by `threadId`. The `io.realm` imports go. The `io.realm.internal` ones that remain, such as `OsObjectSchemaInfo`, stay.

I could keep the `io.realm` types and add adapters around them, but that would leave this one proxy speaking a different dialect from its siblings. I want no behavioural change here, only a consistent surface. For the same reason I keep the control flow of every setter, `copyOrUpdate`, `hashCode` and `equals` exactly as it is. That includes the `acceptDefaultValue` early return, the open-transaction check through `OsSharedRealm.nativeIsInTransaction`, the null rejection on `formCode` and `sizeCode`, the `nativeSetNull` path in `setValue`, and the clearing of the context straight after the copy is constructed. The setters test the renamed flag in the same position the old one held. I am not touching that condition's meaning in this change.

Several edge cases need care. The early return in `injectObjectContext` when `proxyState` is already set has to survive, so a proxy never rebinds to another row. The context must still be cleared field by field after `new ProductCustomizationProxy()`, now including `excludeFields = null`, or a later construction on the same thread could pick up this row. `hashCode` and `equals` must use `getIndex()` consistently on both sides of the comparison, so that equality and hashing keep agreeing with each other. The odd member names on `Table` and `OsSharedRealm` (`RemoteActionCompatParcelizer`, `IconCompatParcelizer`, `read`) are unclear to me, but they are untouched here and I leave them alone.

The other proxies, for `SearchedProduct`, `ProductFormSize` and `ProductRecipeProduct`, are being moved at the same time. Their new names do not all line up with the ones I am using here: some use a different interface, a different state class, or a different context accessor. I should probably check that the interface and context members this file relies on really exist with these exact signatures. Any mediator or schema module that calls `copyOrUpdate` or `realmGet$proxyState` by name will likely need the same renames.

A test should create this entity through `copyOrUpdate` inside a write transaction and confirm the following. Passing the same source twice in one call returns the cached copy. Passing an object from another thread's realm throws the same `IllegalArgumentException`. A managed copy compares equal to itself and hashes consistently. Setting `formCode` or `sizeCode` to null raises the existing message. Setting `value` to null stores null.